The disclaimer screen works, but its code is hard to follow and maintain. The toolbar setup calls methods whose names say nothing about what they do. The contact button's handler is an unclearly named class built with an unexplained numeric argument. On API 24 and later, the privacy policy link comes from a helper that ignores the screen's own privacy policy URL, while older versions use that URL. The wanted outcome is the same screen behaviour, with readable code and one URL behind the link on every version.

Right now `setupToolbar` calls `u(toolbar)` and then a chain of `s().A()`, `s().w(true)`, `s().y(...)` and, in the fallback, `s().C(...)`. Going by what they do, these are probably the AppCompat action bar calls: set the support action bar, show it, enable home-as-up, set the back icon and set the title. I want the real names `setSupportActionBar` and `getSupportActionBar()` used directly. I am keeping the try/catch structure. If the action bar is missing, the first block throws and the fallback tries only the title. A second failure is printed and otherwise ignored, exactly as now.

The contact button is wired with `new d_2(5, this)`. The `5` looks like a selector inside a shared listener, which is unclear. I want a dedicated `ContactClickListener` that takes only the `DisclaimerActivity` and sends a mail intent through a chooser, with the disclaimer text as the subject. The HTML helper also moves to a clearly named package. Its `privacyPolicyLink` now takes the URL, so the API 24+ branch and the older `Html.fromHtml` branch both build their anchors from `privacyPolicyUrl`. The newer branch keeps the mode-aware `fromHtml` call, which belongs behind the SDK check. Every place that imports the old `e.d_2` or `html.HtmlUtil` still needs a look, since those imports have to follow the move.

A Robolectric test should click the contact button and check that the started activity is a chooser. The wrapped mail should carry the expected recipient and the disclaimer-text subject. On SDK 24 or higher, another test should confirm that the privacy text's link points at `privacyPolicyUrl`.